The loader class has redundant casts to JetObject on the results of loadFromFile and loadObject, and these methods probably already return JetObject. The casts add noise and trigger unnecessary-cast warnings. They should go, with loading behaviour left exactly as it is.

In LoaderNoCache, both path-based load overloads branch on whether the lower-cased path ends with ".rpt". In the ".rpt" branch they assign loadFromFile(path) to a JetObject, casting it first. In the other branch they open a FileInputStream and return loadObject(fin, init), or the loc/encoding variant, also through a cast. If those helpers already return JetObject, which is probably the case, every cast is a no-op and only draws compiler warnings. I'm dropping the four casts rather than suppressing the warnings, because the code is cleaner without them.

Before I do that, I need to confirm that each helper's declared return type really is JetObject or a subtype. If one returns Object, removing its cast will break compilation, and that would be the signal to stop. The same cleanup is happening in JetCReader and JetCWriter. Runtime behaviour does not change, so the compiler is the real check. Existing load tests for ".rpt" files and for stream-loaded files should still pass.